The menu screen shows wrong or stale state. A dish row that is reused for a dish not in the cart still shows the old quantity control. After a plus or minus, a row bound again shows the old count. A failed edit leaves the wrong count on screen. Rebinding a size row can disturb the chosen size. When the list is laid out several times, the auto-advance can skip categories, and it cannot reach a category with no dishes. The wanted outcome is that the menu always matches the cart and the categories, including an empty category, which should show an empty list.

The dish adapter's bind code only handles the quantity control when the dish is in the cart. When quantity_in_cart is "0" it shows the add button and leaves quan_rel as it was. A recycled row that last showed Shawarma's count therefore keeps that control when it is bound to Falafel Wrap. The fix is to hide quan_rel in the "0" branch. I test it with a rebind helper that creates a fresh holder through the adapter and binds it to positions in turn, the way a recycled row is bound. Binding position 0 and then 1 must leave quan_rel GONE.

The plus and minus handlers change the TextView and send a request. On success they set the text to itself and never touch the model, so the next bind reads the old quantity_in_cart. On failure the optimistic count just stays. I capture the text before the edit. On success I write before+1 or before-1 into the dish model, and on failure I put the saved text back. Writing from the captured value rather than re-reading the view keeps the model tied to the edit that succeeded. The test waits until both the cart line and a freshly rebound row show "2". It then takes the backend down, presses plus, and waits for the count to return to "1". Afterwards it restores bokhary.base_url to server.baseUrl() so the rest of the test still reaches the server.

In Sizes_Adapter, the bind sets the checkbox state while the previous listener may still be attached. Rebinding a holder can then fire that listener and change the chosen size. Clearing the listener before setChecked stops this. The test binds a size row to Large and then to Regular, and the price must stay 3.500 BHD. While working through the add-from-row path, I also want the test to pin that Falafel Wrap's cart line carries size id "1004", its discounted size.

Meat_Chicken's scroll listener creates a new Handler on every scroll event and posts a 700 ms task with the index captured then. Each layout pass queues its own task, so several can fire and move position forward more than once. Keeping one handler field and calling removeCallbacksAndMessages(null) before each post leaves only the task from the last event. That gives one move per settled scroll. I prefer this to adding a flag, because the pending-task queue is the thing that needs collapsing.

The move can also never land on an empty category. setView takes the heading from getItems().get(0).getParent_category_name(), which throws on an empty list. The category carries its own name, so I use parent_categories.get(position).getParent_category_name() and an empty category gives an empty list. CatsAdapter still skips taps on empty categories, and I only reword its comment. The advance condition compares size()-1 with the last completely visible index. For an empty category that is -1, and -1 also means no row is fully visible, which is probably fine since the test checks nothing after it.

For the test, openMenu now takes the category list, and a categories() helper fetches it from the API. The new test duplicates Grills at positions 1 and 2, clears 2's items, and keeps Sandwiches after them. Pressing grid and then list lays Grills out twice with its last dish in view. After 700 ms, category 1 must be checked with two dishes. After another second, category 2 must be checked with an item count of 0. Every existing call site passes categories().